The select-favourite fragment has misspelled names: the error view is called `errolayout`, its click handler is `setErrolayout`, and the loading view is `loadinglayout`. Comments also call a method `pushSelsetFavourite`. Elsewhere a coupon screen uses `FinshThisActivity`. These typos make the code harder to search and read. The wanted outcome is correctly spelled, consistently cased names throughout, with no change in behaviour.

Today the fragment binds `R.id.errorLayout` to a field named `errolayout` and `R.id.loadingLayout` to `loadinglayout`. Clicking the error view calls `setErrolayout`. The view binder wires these by name. It casts the found views onto those fields, calls `target.setErrolayout()` from its debouncing click listener, and nulls the fields in `unbind`. The names are simply typos: "errolayout" drops an r, and "loadinglayout" doesn't match the camel case of the ids. I'll rename them to `errorLayout`, `loadingLayout` and `setErrorLayout`. I'll also fix `pushSelsetFavourite` in the comments, and `FinshThisActivity` to `finishThisActivity` in the coupon activity.

The binder refers to fields and methods by identifier, so it has to move in step with the fragment or it won't compile. Its descriptive strings ("field 'errorLayout' and method 'setErrorLayout'") should be updated too, so that missing-view errors name the right field. The view ids themselves don't change, so layouts are unaffected. I still need to check that the method declarations `setErrorLayout`, `finishThisActivity`, and probably `pushSelectFavourite` are renamed in their classes, along with any other callers. Beyond compiling, a useful check is that clicking the error view still triggers the retry handler. The error and loading visibility in `initData` should behave as before.